When a line is chosen for a game, only its name, IP and port are kept on the game object. The line's numeric id is lost. Requesting the speed log needs the game id, the line id and the line name. The selected line's id should therefore travel with the game everywhere a line is picked or copied.

GameBean currently holds lineIp, lineName and lineport, but nothing identifies the selected line by id. Every place that applies a LineBean to a game copies the name, IP and port and drops the id. These are LineDialogFragment, GameListFragment, SearchActivity, SpeedStartDialog and the copy in MyGameAdapter. SpeedActivity calls loadSpeedLog with the port, zone id and IP. That request should instead receive the game id, the line id and the line name. The line id has nowhere to come from until GameBean can carry it.

I'm adding an int lineId to GameBean, with a getter and setter next to the other line fields. It's a primitive with no null guard, so an unset value reads as 0. That will happen for beans restored from older persisted data, and I'll probably need to check how loadSpeedLog treats 0. Every site that sets lineName from a LineBean, plus the adapter copy, must also set lineId, or the value is silently lost. A test should confirm that the id survives selection through to SpeedActivity's log request.